Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView), (ListView) and (AppCompatImageView), even though findViewById is generic and infers the target type from the variable it is assigned to. These casts add noise, produce redundant-cast lint warnings and make the dialog helpers harder to read. I want these lookups cleaned up so each one relies on type inference, with no change in behaviour: the same views are found by the same ids, assigned to the same variables, and used the same way afterwards.

In this DialogUtils class, several state-machine branches fetch views and cast the result by hand. One branch gets the list from the bottom sheet controller with a (ListView) cast on R.id.listView. Two others take the ignore/cancel and customize labels through (TextView) casts on R.id.txtIgnoreCancel and R.id.txtCustomizeSms. In a later method, the phone-account row's itemView gives a TextView for R.id.text_phone_account and an AppCompatImageView for R.id.image_phone_account, each with its own cast. Every one of these calls findViewById and then narrows the View it got back.

That narrowing is a leftover from before findViewById was generic. It now declares a type parameter bound to View and returns that type. The compiler infers it from the assignment target, so the explicit cast does nothing. The same lookup with and without the cast compiles to the same checked conversion at runtime. If the view under that id has the wrong type, the ClassCastException still happens at the assignment either way. If the id is missing, the result is null either way. As the existing comment notes, a BottomSheetDialog lookup only succeeds once setContentView has run, and removing a cast changes none of that ordering.

I could instead add local suppression annotations or turn the lint check off. That would hide the warning and keep the clutter, so dropping the casts is the cleaner choice. I leave the surrounding switch-on-hash control flow and the opaque state strings exactly as they are. They are unclear, but rewriting them is outside this cleanup and would risk changing which case runs next.

The one thing to check is that every target variable is declared with the exact view type the cast used to name: listView as ListView, btnIgnore and btnCustomize as TextView, accountText as TextView, accountImage as AppCompatImageView. If any were declared as a plain View or a different supertype, inference would still compile, but later calls that need the subtype might not. It is also worth confirming that controller and itemView expose the generic findViewById, which Dialog/BottomSheetDialog and View do on current API levels. The same cleanup belongs in the other dialog helpers, the sectioned adapter's header holder, the preview activity and the keypad-layout code, so the whole project reads consistently.

There is no new logic to test, so the checks are about keeping behaviour the same. The dialogs should build and show, the list and both text buttons should be found and get their listeners, and the phone-account rows should bind their text and icon. A build with lint should no longer report redundant casts at these spots.